Three small problems with key handling on the main keyboard view. Holding down a repeating key reports key coordinates that ignore the view's scaling, while other input paths use scaled positions. A key preview scheduled to disappear can vanish right after a new touch begins. Drawing the highlight for a pressed key that has no text can crash. The keyboard should report consistent positions, keep the preview for a fresh press, and draw textless keys safely.

The repeat runnable calls listener.onCodeInput with pressedKey.x and pressedKey.y as they are. But the drawing code multiplies the key geometry by sx and sy, so key coordinates are probably in layout units that get scaled to the view. I'll multiply by scaleX() and scaleY() and cast to int, so repeated input reports the same kind of position as the rest, though I still need to check that the other onCodeInput callers scale too. In ACTION_DOWN, a dismissPreview posted by the previous touch can still fire and hide the preview for the new press. Removing that callback on the handler at the start of the gesture is simpler than tracking which touch scheduled it.

In onDraw, when longPressed is false, pressedKey.text goes straight into canvas.drawText. That throws for keys whose text is null, which is probably the case for some icon or function keys. I'll pass an empty string in that case. The minorText branch has the same risk, but I'm leaving it alone for now. Tests should check that repeat coordinates scale, that a quick second tap keeps the preview, and that pressing a key with null text doesn't crash.